The image grid adapter decides whether to show the duration badge by comparing the item's mime type with a bare literal 2, and its comment says the duration shows "when the type is 2". Nothing explains what that number means, and it would silently drift if the picture library's media type values ever changed. The code should say plainly that the badge appears for videos, using the library's own naming. The same cleanup should go into the sibling adapter and the activities that switch on media type. Behaviour must stay exactly the same.

In `convert`, the adapter reads `imageItem.getMimeType()` into `type`. Audio items always show `tvDuration` with the audio drawable. Every other item gets the video icon, and the duration is visible only when `type == 2`. That 2 is the picture selector library's video type. The comment repeats the number instead of the meaning. The activities' switches on `pictureToVideo` use 1, 2 and 3 the same way, and one of them uses 188 as a request code.

I want to replace the literal with the library's `PictureConfig.TYPE_VIDEO` rather than define a local constant. A local constant would just copy the library's value and could drift from it. Audio is already checked through `PictureMimeType.ofAudio()`, so using the library's video type fits that style. I'll add the `PictureConfig` import and reword the comment to say "only for a video".

While I'm here, I'll drop the redundant casts on `holder.getView(...)`. That probably relies on `getView` being generic in `BaseViewHolder`, so I should confirm it compiles before removing them. The sibling adapter needs the same edit. In both activities, the image, video and audio cases should use `PictureConfig` names, and the request code should use `CHOOSE_REQUEST`. Behaviour stays the same only if `TYPE_VIDEO` equals 2, `TYPE_IMAGE` 1, `TYPE_AUDIO` 3 and `CHOOSE_REQUEST` 188. I'll check those values in the library version the project depends on. A small test should confirm that a video item shows the duration badge, that an image or GIF item hides it, and that audio still shows it with the audio icon.